The shared dispatch runnable and the two-field composite task still reach into androidx lifecycle and WorkManager internals (ComputableLiveData and WorkerKt), and CompositeTask also into Gson's constructor machinery. These classes should serve only the app's own and Instabug work, so anything tied to those libraries should no longer route through them. That way these classes stop depending on those libraries and each type does only one job.

TaggedRunnable switches on a kind value and casts target to whatever that branch expects. Kind 2 calls ComputableLiveData.b on a ComputableLiveData, and kind 12 calls WorkerKt.b on an AtomicBoolean. Those two branches are the only reason the file imports androidx.lifecycle, androidx.work and AtomicBoolean. I drop both cases and the imports. That leaves 2 and 12 as gaps in the range, and the default branch casts any kind it does not match to Function0 and hands it to the Instabug rating-dialog hook. So a caller that still builds a TaggedRunnable with kind 2 or 12 would fail the cast at run time. I update the default comment to say that 2 and 12 now land there. Before this goes in, I need to find every place that builds these with kind 2 or 12 and move it to its own runnable.

CompositeTask has the same problem in another form. It implements ObjectConstructor, VoidRunnable and CallbackToFutureAdapter.Resolver over the same untyped first and second fields, and each method casts them its own way. I keep only VoidRunnable, which calls SessionReplay.d, and document which type each field holds. Callers that used it as a Gson ObjectConstructor or as a Resolver through WorkerKt.c probably need their own small classes, and that still needs checking. Tests should pin down that the remaining kinds still dispatch as before, that the SessionReplay path still runs, and that no code creates kind 2 or 12 any more.